In the recommendation list, each item has a horizontal strip of product pictures, and it misbehaves. Swiping sideways over the pictures does not scroll them, and any touch that ends on the strip opens the item, even when the user was only dragging. Each time a holder is bound again, for example after a scroll or a data refresh, the gap after each picture gets wider. Tapping the like button quickly more than once can start overlapping like or unlike actions. The strip should scroll, only a real tap should open the item, spacing should stay constant, and each like press should finish before the next one is accepted.

The picture strip, item_xbtj_recycler_goods_pic, has an OnTouchListener that fires itemClickListener.onItemClick on every ACTION_UP and returns true. Returning true means the RecyclerView never receives the touch stream, so it cannot scroll horizontally. Firing on every UP means a drag that ends over the strip counts as a tap. Both problems come from that one listener.

I want the listener to watch the events and never consume them. It will record downX on ACTION_DOWN and return false, so the strip's own touch handling still runs and it can scroll. On ACTION_UP it treats the touch as a click only if the horizontal distance from the down point is below ViewConfiguration's scaled touch slop. I could have used a GestureDetector with onSingleTapUp, but a stored down position and the slop check is enough here and keeps the change small. I only check horizontal travel because the strip scrolls sideways, and a vertical drag there is probably taken by the parent list anyway. One case needs care: once the strip starts scrolling it may swallow the rest of the gesture, and the parent can intercept it too, but that only suppresses a click, which is the result I want for a drag.

The spacing grows because the bind code calls addItemDecoration with a new SpaceItemDecoration on every bind. Decorations stack, so each rebind adds another 5-unit gap. The code already treats a null picAdapter as the first bind of this holder, so I will add the decoration only when picAdapter is still null. That seems better than removing and re-adding the decoration or keeping a separate flag. The layout manager is still recreated on every bind, and that does not stack, so I will leave it alone.

For likes, the click handler looks at xbtjLike.getIs_like(). When it is 0 it plays a gif and then requests the like. When it is 1 it calls requestCancelLike. Nothing stops a second press while the gif or the request is still running. I will add a likeRequesting field that is set before either path starts and makes the click return early while it is true. Every way out of the operation has to clear it: the success and error callbacks of both the like and unlike subscriptions, and Glide's onException when the gif fails to load, because in that case no request follows. I still need to check whether playLikeGif has any other exit that never reaches a request, such as a listener that returns without calling one. If it does, the flag would stay stuck and the button would stop responding. One more thing to keep in mind is that the flag lives on the holder. If the holder is recycled to another item while a request is in flight, that item's button is blocked until the callback arrives. That seems an acceptable limit for now.

Tests should pin down the behaviour rather than the mechanism. Dispatching DOWN and then a MOVE far beyond the slop should give back false from dispatch, showing the listener no longer eats the move. A following UP should not log the item click. A DOWN and UP at the same x should log it. For spacing, I can measure the strip with an unspecified spec, expect one picture plus one 5dp gap, then call notifyDataSetChanged on the parent adapter twice and check that the width has not changed.

Beyond this holder, no caller needs to change. The item click still goes through the same itemClickListener with the same position.